On the workout screen, the overflow (three-dot) button in the top bar that opens the workout's options has no stable handle that automated UI tests can find. Tests need to open that menu reliably to check the workout's options, without depending on labels or on the button's position.

In WorkoutLayout, the top bar's IconButton sends ShowOptions with the workout id, its name (or empty), state.totalTime, the imported flag and whether access is Locked. Its Icon is MoreVert with contentDescription set to null, so the button carries no text and no description that a semantics query could match. A Robolectric test that walks the Compose semantics tree to click things has nothing to find it by. I could give the icon a contentDescription, but that changes what accessibility services announce and would need a localized string. A testTag leaves behaviour and appearance as they are and exists for exactly this purpose.

So I import androidx.compose.ui.platform.testTag and pass Modifier.testTag("workout_menu") to the IconButton as its modifier. The onClick lambda stays as it is. The test that relies on this should find the node tagged "workout_menu", perform its click action, and check that the options for the right workout appear.